The boss game-test classes (GreatMammoth, Yeti, GreatTeratorn) each carry their own identical private helper that spawns an AI-less villager as a target dummy. I want a single shared definition, so all the tests use the same dummy and a fix or tweak to it happens in one place.

Right now GreatMammothGameTests has a private static dummy(GameTestHelper, x, y, z) that spawns a Villager at the given Vec3 and turns off its AI. GreatTeratornGameTests and YetiGameTests have character-for-character the same helper. It is plain copy-paste. If one copy changes, for example to make the villager invulnerable or to pick another entity, the tests quietly drift apart.

I'll keep one copy in GreatTeratornGameTests, the one that stays, and relax it from private to package-private. The other two copies go, and those classes pick it up with a static import. That way every existing call site still reads dummy(helper, ...) and nothing else in the test bodies changes. A new shared utility class would be neater, but it is more churn than two duplicates justify. All three classes are in the same gametest package, so package visibility is enough. After removing the copies, the Villager, EntityType and Vec3 imports in the mammoth and yeti files may become unused and still need a check. The tests should still pass exactly as before.